The Robolectric tests for the list screens each check their rows by hand: count the list's children, then compare each TextView's text to a string resource. The dollar test also presses the back image at bare fractions like 5/6f and 1/6f. This duplication makes the tests noisy, and the magic numbers hide which colour zone is meant. The tests should state the expected rows and press zones by name, with identical assertions.

Right now DolaresEEUUTest asserts that the dollars list has exactly one child and that child zero's TextView text equals getString(R.string.dolareseeuu_todos). PesosArgentinosTest and MainMenuTest run the same count-then-compare loop over their own label arrays. The dollar note test calls App.press with 5 / 6f and 1 / 6f, and App.press's javadoc has to explain that those mean green and yellow. BilletesTest already declares YELLOW, GREY and GREEN for itself, so the meaning lives in one test class and the literals in another. I'll move those three constants into App, at the top of the class, and change the javadoc to refer to them. BilletesTest then picks them up with static imports. I'll also add a varargs row assertion to App that takes the activity and label resource ids in order, checks the child count, and compares each row's text.

In this file the row check collapses to one call with the single label, and the presses use App.GREEN and App.YELLOW. The imports of assertEquals and TextView become unused and should go. assertSame stays, because the test still compares Billetes.selectedBilletes by identity. The helper compares text with equals, as the inline code did, so behaviour is unchanged. PesosArgentinosTest keeps its loop for tapping but drops the inline text check. No new behaviour needs pinning down: the tests should assert the same things as before, just read more clearly.